After opening a book and coming back to the shelf, the blurred header at the top of the books browser shows no cover image. It is supposed to show the cover of the first book on the shelf. The header picks up frame styling for that book but never the picture, so it looks empty. I want the header to show the first book's cover.

When the first book of the list changes, BooksBrowserView updates the blurred header by setting the frame status, format and style. It never hands the book itself to the header. Also, BlurredCoverView overrides setCover but only records whether the format is EPUB or unknown, and it never calls the base BookCoverView.setCover. So even if the browser called setCover, the cover drawable would never be set.

Two changes are needed. The BlurredCoverView override should call super.setCover(book) before it records the format flag. The browser should call blurredHeader.setCover(book) next to the frame settings. Doing it inside that existing block keeps the reference check on currentBook. The cover is only reloaded when the first book is a different object, and a null or empty list still leaves the header as it is. One thing still needs a look: does anything else call BlurredCoverView.setCover and rely on it not loading a cover? For the test, I'll open "Clockmaker Garden", send a back key press and release to return to the shelf, then find the BooksBrowserView. The test should assert that the header's cover view, reached through getBlurredHeaderView cast to BookCoverView, has a non-null drawable.